Upgrading the database breaks when a table was already created with the current schema. The upgrade step that adds a column fails with "Cannot add column … to …" because the column already exists. Adding a column that is already there should do nothing, so that upgrades succeed on fresh installs too.

Today the add-column method in SQLiteTable builds an ALTER statement, appending a DEFAULT clause if a default value is given. It calls open() and runs execSQL. SQLite rejects a duplicate column name, and the resulting SQLException turns into an IOException. A table created fresh with the current definition already has the column, so any upgrade path that adds that column fails on it. I want this step to be idempotent.

Catching the SQLException and checking its message text would be fragile. Instead, before running the ALTER, I query "SELECT * FROM " + getName() + " LIMIT 0". That returns no rows, but its cursor still carries the column names, and getColumnIndex(name) tells me whether the column exists. I close the cursor in a finally block. When the column is already present I skip the ALTER. Real failures still surface as the same IOException.

A test should call the method twice with the same column and expect no exception the second time. It should also check that a missing column still gets added.